The animation code refers to its tween specification through an unclear short name, `D0_2`, both in the animated content lambda and in the shared drawing defaults. That makes the alpha and scale timing hard to read and to maintain. It should use the real Compose animation type name wherever that spec is built.

Right now `AnimatedContentLambda` builds two specs from `duration`, `delay` and an easing value, `W.A_2.d` for alpha and `W.A_2.a` for scale. `DrawDefaults.defaultCorner` builds one with `15`, `W.A_2.d` and `2`. All of them go through `D0_2`, a name that says nothing about what it is. Judging by its arguments and how it is used, it is probably Compose's `TweenSpec`, so I want to import `androidx.compose.animation.core.TweenSpec` and construct that directly. I'd rather not add an alias or a local wrapper, because that would keep two names for one type.

This only works if `D0_2` really matches `TweenSpec`'s constructor order, which is duration, delay, easing. That needs checking in the Kotlin call sites. In the Java `DrawDefaults`, the three-argument form `(15, W.A_2.d, 2)` looks like the compiler-generated defaults constructor. It needs a careful look, and every other file that imports `W.D0_2` has to move as well. A test should confirm that the alpha fade and the 0.8-to-1.0 scale run with the same timing as before.